The recorder class is named `ChatService` even though it only records audio. A thin `AudioRecorder` subclass exists only so the dependency graph can build it under a sensible name. The recorder should have one honest name, used everywhere, so readers are not misled.

Right now the recording logic lives in an open class `ChatService`. `AudioRecorder` is an empty subclass that the dependency graph constructs. A KDoc note explains the aliasing. The coroutines `RecordingWriterCoroutine` and `WavHeaderCoroutine` store their recorder field and constructor parameter as `ChatService`. `runProgressTicker` also takes a `ChatService`. So every reader meets a chat-sounding name for a microphone recorder, plus an indirection that adds nothing. I could keep the subclass and only retype the callers, but the two-name setup is the confusion itself. So I rename the class to `AudioRecorder`, drop `open`, and delete the subclass and the aliasing comment.

After that, the coroutine fields, constructors and locals take `AudioRecorder`. The `this@ChatService` labels become `this@AudioRecorder`. `runProgressTicker`'s parameter becomes `recorder`. Behaviour should not change. Remaining references to `ChatService` elsewhere in the project, such as DI modules, tests or reflection, still need a search. A test should confirm that the graph still builds the recorder and that recording still starts, writes and ticks.